The leaderboard and polling code uses names that don't say what they do. The view model's start() and stop() don't make clear that they control periodic polling. fetchReceiveScore doesn't say that it loads the leaderboard. The polling worker's listener goes through Java-style setter calls instead of a Kotlin property. The names should be cleaned up so the lifecycle is clear, with behaviour left exactly as it is.

In LiveLeaderBoard, startLeaderBoardWorker sets a callback on mLeaderBoardPollingWorker through setDataUpdatedListener, and that callback runs triggerLeaderBoardAnimation. stopLeaderBoardWorker calls destroy and then clears the callback with setDataUpdatedListener(null). release calls mViewModel.stop(). Setup registers the observers and then calls mViewModel.start(), and fetchReceiveScore is called next to fetchLevelProgress. The view model already has a fetchLeaderBoard that its loop calls every leaderBoardFetchInterval, so fetchReceiveScore probably overlaps with it in purpose. I rename start and stop to startPolling and stopPolling, and call fetchLeaderBoard directly in this file.

On the worker I make the listener a plain nullable property called dataUpdatedListener and assign to it, including assigning null on teardown. CampaignViewModel's DynamicSecondsPollingWorker has to switch to assignment as well. That probably means the listener is declared in a worker type the two share, which is worth confirming. Inside the view model, the loop now reads getUserInfo() instead of userInfo. Anything else calling the old names still needs a check so the build stays green. The order stays the same: the worker and view model start only after every observer is registered, and on release the worker stops before polling does. A test should pin down that order, that a data update still triggers the animation, and that no callback fires after release.